The camera controller and the recording helper compare against raw integers: key codes 24, 25, 27 and 4, the text-size unit 0, and camera facing values 0 and 1. Comments are left to explain what each number means, and those comments go out of date easily. Readers have to look up Android documentation to check the logic. The code should say what it means directly, with the platform's named meanings in place of bare numbers, and the explanatory comments trimmed to match. Behaviour must stay exactly the same: the same keys are consumed, hint text is sized the same, and mirroring and back-facing detection are unchanged.

Right now handleKeyEvent returns true for 24, 25 and 27, and for 4 only when isVideoMode() holds. The gesture hint calls setTextSize(0, textSize), with a comment explaining that 0 is the pixel unit. When the camera opens, the mirror flag is set from getCameraFacing(cameraId) == 1, and backFacing from getCameraFacing(cameraId) == 0 && b. A comment says 0 is back and 1 is front. In the recording helper, applyConfig does the same == 1 check. None of this is wrong. The problem is that every number needs a comment next to it, and the comments repeat facts the Android SDK already names.

I'll use the SDK constants. For keys that means KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA and KEYCODE_BACK. For the text unit it means TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. For facing it means Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The recording helper needs an android.hardware.Camera import; this file already imports it. I could add private constants or a helper such as isFrontFacing to CameraUtils, but that creates a second name for something the platform already defines. I'd rather point straight at the SDK so the meaning is obvious at each call site.

The constants are compile-time values equal to the old numbers, so behaviour cannot change. I'll shorten the comments so they describe intent, not numbers. The note that b is always true when backFacing is set still holds, so it stays. The comment in applyConfig about the output path and bit rates is unrelated and stays as it is. I should still look through the rest of the project for other bare facing or key-code comparisons, since getCameraFacing is probably called elsewhere too.

There is little here for a test to catch, but one pass should confirm that behaviour is preserved. handleKeyEvent should return true for volume up, volume down and camera in any mode. It should return true for back only in video mode, and false for an unrelated key. For facing, a front camera id should give mirror true and backFacing false, and a back camera should give the reverse.